After the app is killed in the background and restored, or after a configuration change, the main screen and other tabbed screens can show duplicate, overlapping tab fragments. Separately, a bad update-check response can crash the home screen. Restored screens should show each tab once, and a malformed version response should be ignored quietly.

In initView, MainActivity builds a fresh fragments list and creates new HomeFragment, OrderFragment, GoodsFragment and the rest on every creation. When the system recreates the activity, the FragmentManager has already restored the old fragment instances, and the new ones get added on top, so stale copies sit behind the visible tabs. One option is to look up the restored fragments by tag and reuse them. That would mean reworking tab indexing in every screen. I would rather clear the restored fragments first, through a removeRestoredFragments helper that probably belongs in BaseActivity, and call it right after the list is created. The same pattern is in ManagerMainActivity, AccountBalanceActivity, StatisticsDataActivity, RiderManagerActivity and SellerWithdrawalActivity, so each of those needs the call too.

In the version-check callback, MyGsonUtil.getBeanByJson can probably return null for an empty or malformed body. version.getVersion_code() then throws. I'll return early when version is null, and make the same change in ManagerMainActivity. Tests should cover two things. Recreating the activity should leave one instance of each tab fragment, and a null parse result should show no dialog and not crash.